The Android tests and host code reach Flutter's engine internals through short, cryptic accessors such as `h()`, `n().P()` and `a(...)`. They are unreadable, and they only resolve in one particular build of the embedding. Everything should use the public, named Flutter embedding API instead, so the code stays understandable and keeps compiling.

In this test base class, `listen` and `call` get at the engine's Dart executor through `to.h()` and `on.h()`. They then call `setDartListener` and `fromDart` on it to record outgoing calls and to simulate Dart calling into the `flutter_video_player` channel. The name `h()` says nothing about what it returns. It is unclear whether it will still resolve in another embedding build, and that could break every test built on this class. The public property is `dartExecutor`, so I'll use `to.dartExecutor` and `on.dartExecutor` and leave the listener and reply-capturing logic alone.

The same cleanup is needed elsewhere. `MainActivity` should use `getDartExecutor().getBinaryMessenger()`, `getPlatformViewsController().getRegistry()` and `registerViewFactory`. The plugin's `platformViewRegistry` call and the other tests need the same treatment. `setDartListener` and `fromDart` are probably test-side helpers whose receiver type needs checking so they still apply to `DartExecutor`. The existing tests already pin the behaviour: `call` answers and the factory lookup returns the registered view. They should pass unchanged once everything compiles.